In the multi-book handwritten list, two things go wrong. After pages are deleted, the empty-state view does not refresh, so removing the last pages can leave a blank list with no empty indicator. Reopening also scrolls to the wrong page instead of the current one.

In the delete handler, curPen has matching pages removed with removeIf and scaleMode gets notifyDataSetChanged, but nothing re-checks whether the list is now empty. So the empty view keeps its old state. Calling updateEmptyView right after the notify fixes that, and it covers both a partial delete and deleting everything. A test should delete every page and check that the empty view appears.

For scrolling, the code currently uses findPagePosition(curTimePage). That probably returns a position from some other indexing that doesn't match the adapter. The adapter holds only the book pages, in curPen order. So the right scroll target is the index in curPen whose HandwrittenPage getGuid equals curTimePage. I'll loop over curPen and keep -1 when nothing matches, so the existing guard against scrolling still holds. I'm leaving findPagePosition alone because other callers may rely on it. A test should open on a page partway through a book and check that the scroll lands on that page.